In the search screen's result handling, the local variable that holds the "requestFrom" string is called `bundle`, and the real extras Bundle is called `bundle1`. This misleads anyone reading the code. Local names should say what they hold, with no change in behaviour.

In the activity-result path, the code reads the "requestFrom" extra into a String named `bundle`. It compares that string to "Search Result", then takes `data.getExtras()` into a variable named `bundle1`. For each item in `resultAdapter.items`, it looks up the item id as a string key. A value of 1 sets `kind` to 1, a value of 2 sets it to 0, and an absent key reads as 0 and changes nothing. The names are the only problem. A String called `bundle` next to a Bundle called `bundle1` invites mistakes. I'll rename them `requestFrom` and `extras`, which match the extra key and the Android API.

This is a pure rename inside one method. The comparison, the loop bounds, the lookups and the kind mapping stay exactly as they are. That includes the `equals` call on a possibly-null `requestFrom`, which I'm leaving alone here. Similar generic names elsewhere, such as the `paramStore` Bundle in the form list fragment, get the same treatment. The "intentparam" key that the receiving activity reads must keep its value. No new test is needed beyond checking that the existing result-handling behaviour is unchanged.